In VorgUsedShared and its sibling shared-list classes, the getList boolean parameter is named ignoreOldList. It is only handed to the async task as its notify setting and never skips a cached list, so the name misleads callers and readers. It should be named for what it does.

Today getList in VorgUsedShared takes a boolean called ignoreOldList. If the key is already in getMap(), the cached list goes straight to the listener and the flag is ignored. Otherwise, if a context is given, the flag is passed unchanged to mAsyncTask.setNotify before execute. The name suggests the caller can force the old list to be skipped, but nothing in the method does that. The inline comment even has to explain that the flag "only goes to the task." Renaming the parameter to notify matches the setter it feeds and removes the confusion. Changing the cache behaviour to fit the old name would alter semantics that callers probably rely on, so a rename is the right fix.

ProjUsedShared and PersUsedShared have the same override and need the same rename, along with their comments. The abstract declaration in AbstractUsedShared probably needs a look too. Behaviour stays identical, because the value still reaches setNotify and a cache hit is still served without a fetch. A test could confirm that a cache hit returns the stored list whatever the boolean is, and that on a miss with a context the value given arrives at the task's setNotify.